The smart-control screen for the Bear 2 family no longer builds against the current shared widget and view-model APIs. The plus/minus intensity controller now exposes its listener as a property, the view model's remote-control flag is set through a method, and the old helpers for pushing a new motor or EMS intensity and for following bottom-sheet state are no longer the way to do it. The screen needs to compile again and behave as before: remote control is on while the screen is open and off on leaving, and intensity changes go to the device immediately only while it is running.

Right now the fragment turns remote control on in its setup with `mViewModelGlobal.remoteControl = true` and turns it off in `onBackPressed` with `= false`. On the motor and EMS `BigMinusValuePlusView` controllers it registers a callback with `setListener { ... }`. That callback writes the value into `mViewModelGlobal.bean` and, if the device is running, launches `motorIntensityUpdate(this@...)` or `emsIntensityUpdate(this@...)` in `viewModelScope`. The bottom sheet is attached with `bottomSheetListener(this)`. None of these calls match the current shapes. The controller has a `listener` property, as the offline settings, Kiwi and massages screens now use with `listener`, `valueList` and `zeroShowCancel`. Remote control has to go through `setRemoteControl`. The fragment-taking intensity helpers no longer fit.

I want to keep each screen's behaviour and only change how it is wired. I assign the lambda to `listener` and call `setRemoteControl(true/false)` in the same two places. For the running case I call the view model directly with `startMotor()` and `startEms()` inside the same `viewModelScope.launch`. I could keep fragment-level wrapper functions that pass `this`, but that ties device commands to the fragment for no gain. The coroutine already runs in the view model's scope, so the view model should own the send. For the bottom sheet I attach a `BottomSheetStateCallback(this)` instance in place of the old factory call and keep the expanded, non-draggable setup as it is.

The part that needs care is what `startMotor()` and `startEms()` do when the device is already running. The old helpers were named as intensity updates. If these calls also reset a session timer or toggle `isStartMotor`, a tap on plus would restart the treatment, so I still need to read them. The EMS path is guarded by `isStartMotor.value == true`, and the motor path should keep its own running check. While stopped, only the bean changes, so the first start uses the latest value. The default value is still written to the bean before any tap.

Other screens that used the old listener and value-list setters are being moved to the same property style, and callers of the removed helpers need checking. A test should check four things. While stopped, a level change updates the bean and sends nothing. While running, it calls `startMotor()` or `startEms()` exactly once with the new value. Remote control is true after setup and false after `onBackPressed`. The sheet opens expanded.